In DirectoryFragment, the field that holds the request code for the system delete-confirmation flow has a generic name that reads the same as the requestCode parameter of onActivityResult. The result handler has to use this.requestCode to tell the two apart. The field should have a name that says what it is for, so the delete-result handling is easy to read and hard to get wrong.

Today the fragment keeps a public int field named requestCode, set to 57. When deleting a song throws an exception with a user action, it stores the song in pendingMusic and launches the system prompt with startIntentSenderForResult, passing that field (only when SDK_INT is at least O). onActivityResult then compares its own requestCode parameter against this.requestCode, and on RESULT_OK it handles the pending music, starting with the database deletion. It works, but only because of the explicit "this." qualifier. If that is dropped, the parameter is compared with itself and the check is always true, so any result could be taken as a delete confirmation.

I'm renaming the field to deleteRequestCode and updating both the launch site and the comparison. After that, neither needs qualifying. I'm keeping the value 57, so behaviour doesn't change. The field is public, so I still need to check the rest of the project for anything that reads requestCode on this fragment. A test should confirm that a result carrying 57 with RESULT_OK processes pendingMusic, and that a different code leaves it alone.